The base fragment class carries many public fields that are only aliases for the same few objects. The hosting activity goes by seven names, the app config by fourteen, and the quote cache by a dozen. There is also a mainHost field that is just `this`, plus several unused lifecycle flags. Each screen picks a different alias, so it is hard to tell whether two screens share the same cache or settings, and every alias is one more field to keep in sync. I want each of these objects reachable under one name across all screens, with no change in behaviour.

Today BaseFragment points prefHelper, prefs, quoteStore, quoteCache, quoteProvider, quoteManager and several other fields at the single PrefHelper instance. It does the same with appConfig under names like app, config and settings, and with the Activity under mActivity, uiContext, handler and others. mainHost is declared as `this`. EquityAhFragment uses prefHelper to fetch its balance quotes and its index quotes. It also calls mainHost.onDateChanged when an update event carries a time. Other fragments reach the same cache as prefs, quoteProvider or quoteManager.

I keep quoteStore as the one name for the quote cache and initialise it directly from PrefHelper.getInstance(). I choose it over prefHelper because it says what the screens actually use the object for, which is looking up quotes. I drop the other PrefHelper aliases, the extra Activity and AppConfig aliases, orderStore and mainHost. I keep activity, hostContext, orderManager and appConfig itself. In EquityAhFragment every getQuote call moves to quoteStore with the same symbols and the same create flag. The date update becomes this.onDateChanged, which is the same call because mainHost was `this`. One flag I'm removing, mCalled, is documented as being set by lifecycle callbacks that skip super. I still need to search for any writers or readers of it and of isStopped and calledSuper, so that nothing silently stops compiling or loses its meaning.

Every subclass that touched a removed name has to move over. That includes EquityUsFragment, VelnoTorFragment, AutoPortfolioFragment and DerivativesTicketFragment, where app becomes appConfig and prefs becomes quoteStore. There are probably more. AutoPortfolioFragment also has something called quoteCache with a put call, so it is probably its own local map. I must not mistake it for the removed BaseFragment alias. The onAttach code that filled the Activity aliases needs trimming too. The compiler should find every remaining reference.

Behaviour should not change at all. The null checks on quoteStore in EquityUsFragment keep the same meaning. A test should confirm that onStartRefresh still binds the balance and price boxes to the same shared Quote instances. It should also confirm that an update event with a non-null time still reaches onDateChanged, and that a null time does not.